On the Explore landing screen the two post rows look swapped. The Originals row, the one with the NFT icons, shows ordinary posts that were never minted, and the Spotlight row seems to hold the minted ones. Originals should list only minted posts, and Spotlight should also carry plain posts. Right now the row meant to showcase NFTs misleads users about what is minted. The landing test should catch this if it comes back.

In SearchPresenter the landing load sends the result of loadPostsForSpotlightUseCase.loadNftSpotlight() into featuredPosts and the result of loadSpotlight() into trendingPosts. The symptom suggests the view probably binds trendingPosts to the Originals row and featuredPosts to the Spotlight row, so each row gets the other's data. I'd rather swap the two targets in the presenter than rewire the views. The view bindings look right for their names, and the presenter is the one place the data is picked. Swapping only the targets keeps the order of the errorInfo.apply calls the same, so the "last error wins" behaviour does not change. I still want to confirm which LiveData each row actually observes before I trust this.

The current j16 test only creates an original, so it can't tell the rows apart. I'll also give the star a plain picturePost titled "plain". Once the landing has settled at full screen, I'll find each row among the list children by class, take its R.id.recyclerSpotlight RecyclerView, and read the posts from its SpotlightAdapter with getPosts. The test should pin down that the Originals row is non-empty and every post in it hasNft, and that the Spotlight row contains the "plain" post. There is one edge case to check. single() needs exactly one child that matches each class. If OriginalsSpotlightView extends SpotlightView, the lookup by SpotlightView would match both rows and throw, so I need to check that hierarchy.